When a sync runs with -nocopy, the target file of a source that has vanished still gets renamed with a "_deleted" suffix. A no-copy run should leave the target untouched. It should only report such files as deleted and say they were NOT marked.

In the branch that handles source files that have vanished, FileSync prints "Tgt : mark as deleted" and then renames the target only when deleteFlag is set. The summary line chooses between "" and " NOT" based on deleteFlag alone. copyFlag is never consulted there, so -nocopy, which should mean a dry run for the target side, still renames files. The fix is to make the guard depend on both flags, copyFlag && deleteFlag. The summary has to use the same condition, or it would claim files were marked when none were. I am keeping the report line unconditional so the user still sees which targets would be affected. nb stays 0 in that case.

The test should set deleteFlag to true explicitly, so -nodelete is not the reason nothing happens. It should create the target, delete the source, and run main with only -nocopy. Then it should assert that the target still exists and that no "_deleted" sibling appears.